In the Apple order dialog, the order payload that gets created can differ from the one that passed verification. A user can verify the order, then edit fields, then click Create, and the edited order goes straight to the create service without ever being verified. Creating an order from data the service never checked is a problem. If anything changed after a successful verify, the dialog should verify the order again before it allows create. If nothing changed, create should go ahead as it does today.

The flow runs on processStatus. At STATUS_START it sends the JSON to the verify URL. When both checks pass, it moves to STATUS_VERIFIED. On the next click it sends a JSON to the create URL. That JSON is rebuilt from appleOrder.beanToJson() on every click, after all validation, so edits made between verify and create go into the create call unverified. The existing comment admits this: the same text only goes to both URLs if nothing changed.

My fix is to remember the exact JSON text that passed verify in a new field, verifiedJsonStr, and set it at the same point where processStatus becomes STATUS_VERIFIED. After jsonStr is built, if the status is verified and the new text differs from the stored text, I reset processStatus to STATUS_START. The existing STATUS_START branch then re-verifies in the same click. I considered disabling fields after verify, or resetting the state on every field edit. I prefer comparing the serialized payload: it catches every kind of change in one place, including edits that go into the bean outside the text fields, and it needs no listeners.

Edge cases. If re-verify fails, processStatus stays at STATUS_START, because the early returns leave it unchanged. The finally block's setScreen then turns Verify back on and Create off, which is right. An edit that is reverted to the original values gives an equal string, so create proceeds, which is fine. The method's doc comment needs to mention the jump back to "A".

Tests should pin down three things. An unchanged payload goes straight to create. A changed payload calls the verify URL, not the create URL. A failed re-verify leaves Create disabled.